Tapping any of the four sales status entries on the "Mine" screen opens the sales H5 page with a broken query string. The page then cannot read the status or the share parameters correctly, so users land on the wrong list or lose sharing. All four entries should open the page with a well-formed query.

Each of onSalesStatus1Click through onSalesStatus4Click builds its URL with String.format and passes it to RouteNavigator.openH5. The template puts a second question mark between the status placeholder and cmd=share. A URL has only one query delimiter, so the page probably parses the status value as something like "1?cmd=share". That leaves status unrecognized and cmd missing, while sharetype still arrives on its own. The fix is to replace that second question mark with an ampersand so status, cmd and sharetype come through as three separate parameters.

The template appears four times, differing only in the status argument, so I am changing all four in place and keeping the edit small. Pulling the shared format string into one place would remove the duplication, but that is a separate cleanup. A test should check that each handler produces a URL with exactly one question mark and with status equal to 1, 2, 3 or 4, cmd equal to share, and sharetype equal to 0. Other hand-built H5 URLs in the project probably deserve the same check.